On the account referral screen, a failed profile request is only logged. The user gets no feedback, and the title, username and buttons stay unset. When the screen is stopped mid-request and then comes back, the profile never loads. Failures should be reported, and interrupted loads should recover.

Right now, viewAccount's onErrorResponse only logs the Volley error with TAG_VIEW_ACCOUNT_PROFILE. Because init() never runs on failure, the title, username and buttons are never set up, and the user gets no hint that anything went wrong. onStop also cancels strReq so the callback can't touch a stopped activity. That means a request cut short there never finishes, and nothing sends it again. I'll show a short Toast with R.string.load_error on error, the same string the sibling fragments use. I'll also add an onResume that calls viewAccount() again only when strReq exists, was cancelled, and userName is still null.

Keying on isCanceled plus userName == null has two effects. A first resume with no request does nothing. A request that already completed, with userName set, is not repeated. A request that failed without being cancelled is not retried automatically either; the Toast covers that case. I'm assuming userName is filled in by the success path, which I still need to confirm. Tests should cover three cases: a failure shows the toast, a stop then resume during loading issues the request again, and a resume after success does not.